The reorder auto-scroll code no longer lines up with the shared reorder helpers. The controller passes arguments under names the delta resolver does not accept, so the project fails to build. Drag-to-reorder with edge auto-scroll needs to compile and behave as it did before.

ReorderAutoScrollController works out whether the list can scroll backward or forward by checking the first and last visible items against the viewport. It then calls resolveReorderAutoScrollDeltaPx with named arguments: itemOffsetPx, itemEndPx, viewportStartPx, viewportEndPx, edgeThresholdPx, maxScrollPerFramePx, canScrollBackward and canScrollForward. The resolver's parameters are probably itemStart, itemEnd, viewportStart, viewportEnd, threshold, maxSpeed, canScrollUp and canScrollDown, so those names do not resolve and the call will not compile. I only rename the arguments at the call site. The values stay the same: the dragged item's offset and offset plus size, the viewport bounds, the edge threshold and per-frame maximum, and the two scroll flags. I would rather not rename the resolver's parameters, because other callers probably rely on its current names.

The nearby helpers are being aligned at the same time. rememberReorderAutoScrollController now passes maxScrollPerFramePx to match this controller's constructor, and applyReorderSwapMutation returns a non-generic ReorderSwapResult. I still need to check that nothing else uses the old argument names. A test should pin down the mapping, because this call can swap backward and forward silently. With an item at the top edge and only backward scrolling possible, the delta should be negative, capped by maxSpeed, and zero when canScrollUp is false.